The game comment screen needs to build and behave correctly again now that the project is moving from the third-party quick-adapter library to its own adapter module, and the shared event bus and base fragment APIs have changed alongside it. Tapping or long-pressing a reply inside a comment must still work, and the comment list must still reload when the "refresh comments" bus event (id 7) fires.

Right now GameCommentFragment registers its reply click and long-click handlers through setOnRecyclerItemClick and setOnItemLongClick on commentAdapter. Both lambdas take (adapter, view, i, p), where i is the reply index inside the inner adapter and p is the parent comment's index. The fragment also overrides a protected initRxBus from BaseFragment and subscribes with RxBus.with(7)…start(). With the move to the in-house adapter module, the nested comment adapter's listener setters are probably now setClickListener and setLongClickListener, with the same four-argument shape. The bus builder is probably now RxBus.builder(...)…create(). BaseFragment probably no longer offers an initRxBus hook to override, so the override stops compiling. I'll check BaseFragment and the adapter class to confirm these.

The listener changes are plain renames, so the lambda bodies stay as they are. For the bus, I'll make initRxBus a private method and call it myself. The subscription still goes through addDisposable, so it is released with the fragment as before. I'll call it first thing in configViews, before the getActivity() null check. That way the subscription is registered even when the activity lookups are skipped. This assumes configViews runs once per view, so nothing subscribes twice; I should confirm that in BaseFragment. The reload body, including its getCurSession() call, keeps its current behaviour. A test should check that reply taps and long presses reach the handlers with the right i and p, and that posting event 7 calls presnter.getComment exactly once.